The pickers opened from the registration form and from the Change Profile form do not offer a working BACK soft key. Gender, occupation, city and interests are affected. A user who opens a picker by mistake cannot leave it without making a choice. BACK should be available on each picker. From the registration pickers it should return to the User Registration form.

In GenderScreen the constructor builds backCommand and sets the command listener, but it never registers the command on the screen, so BACK never shows up. Even when it fires, onCommand opens ChangeProfileScreen with the title "Change ProfileInfo". GenderScreen is part of the registration flow, so that is the wrong form. The fix is to call addCommand(this.backCommand) next to append, and to send BACK to a new RegistrationScreen("User Registration", …) built from the same midlet, client, screenFactory, settingsStore and profile. I am not reusing ChangeProfileScreen here because the registration tests expect to return to RegistrationScreen.

OccupationScreen2 and InterestsScreen2 have the same two gaps and need the same fix. The InterestsScreen2 doc comment also has to change. CityChoiceForm, GenderChoiceForm and InterestsScreen belong to the Change Profile flow. They only need BACK registered; I still need to check that their handlers return to ChangeProfileScreen. The tests should check BACK from every picker, each landing on its own form.